When a category detail screen that lists matching products is closed with Back, its product list does not go away with it. The search then no longer narrows the stores as it should. The product list should belong to the detail screen that shows it and disappear along with that screen. Tapping a listed product must still open its full product detail as before.

Right now `SportsDetailFragment` and `LaptopDetailFragment` put `CarListFragment` in place through `getFragmentManager()`, the same manager the detail itself lives in. So the list is not tied to its detail, and it probably lingers after Back and gets in the way of the later search. The fix for that is to host the list through the detail's `getChildFragmentManager()`, so popping the detail takes the list with it. That change has a side effect in `CarListFragment`. Its handlers, both recycler click listeners and the single-result path that opens item 0, call `getFragmentManager()` to show `ProductDetailFragment` or `DetailFragment`. Once the list is a child, that call would return the parent detail's child manager. The product detail would then open inside the nested container instead of as a full screen.

So every one of those handlers should take `getActivity().getSupportFragmentManager()`. That keeps product navigation at activity level, where it was before. I would not use `getParentFragmentManager`-style chains, because the activity manager says plainly where these screens belong. `getActivity()` is called from the click callbacks and from the single-result path, which opens item 0 without a tap, so null is probably not an issue in the click callbacks. A test should open a category detail, press Back, search "sun" and check that only "Sunrise Laptop Stores" remains. The existing product-opens tests should keep passing, to confirm that details still open.